In MyReadVoiceDetailFragmentTest, if no voice mark is drawn beside the RAIN paragraph, the scan down the page's right edge never stops and the test hangs. It should stop at the bottom of the page and fail with a clear message, so a regression shows as a failed assertion, not a stuck test run.

Right now the test draws the page into a bitmap and starts y at 0. It probes page.voiceMarkAt(page.getWidth() - 1, y) and steps y by 2 until it finds a mark whose paragraph text, read with reader.getParagraphText, equals RAIN. The loop has no upper bound. If the mark is missing, sits on a different column, or maps to another paragraph, y keeps growing past the widget and the loop never ends. The run then hangs or times out, and says nothing about what went wrong.

I'll add y < page.getHeight() as the first condition of the loop so the voiceMarkAt probes never go past the page. Right after the loop I'll call assertTrue with "no voice mark at the paragraph" on the same bound. That turns the hang into a failure with a message, and the rest of the test still touches at the found y. I'm keeping the linear scan and its step of 2 as they are. The test should pin down that a missing mark fails fast instead of spinning forever.